Pinning or unpinning a saved house in the collected-listings screen writes to the stick flag in the room_record table. It should also update that same pin flag on the in-memory record, so the list reflects what was saved without a reload and pinned entries stay consistent.

In the favorite click listener, each branch updates room_record through RoomRecordTable.stickValues with 0 or 1. It then flips checkView's selection and the tc_add_status tag. Finally it mirrors the new state on the adapter's CollectRecord by assigning a field named status. The collected-record model is now a single CollectRecord class backing room_record, and its pin flag is isStick, documented as 1 meaning pinned. The other call sites that build these records set isStick, so this listener should write the same field. Writing status keeps it out of step with what gets stored.

The fix is to set isStick to 0 on unpin and 1 on pin, matching the values passed to stickValues. I'm not adding a status alias on CollectRecord, because that would leave two flags that could disagree. Anything else in the adapter or sorting that reads status probably needs the same rename, and I still need to check that. A test should toggle an item twice and assert that isStick ends at 0, then 1, in step with the database row and the tag.